Screens currently hold their view-binding helper as the concrete delegate class, so each screen depends on that one implementation. That makes it hard to substitute a different holder, for example in tests. Screens should depend only on the binding-holder contract, with the existing delegate behaviour unchanged.

In ContactMyAirSupportActivity the `delegate` field is inferred as `ViewBindingPropertyDelegate<ActivityDefaultFooterBinding>`. Every call the activity makes into it is therefore tied to the concrete class, and so is its lifecycle observation. The delegate already implements `ViewBindingHolder<T>`, which declares `getBinding`, `bindView`, `attachBinding` and `withBinding`. Declaring the field as `ViewBindingHolder<ActivityDefaultFooterBinding>` while still constructing `ViewBindingPropertyDelegate()` keeps runtime behaviour identical. It also narrows what the activity can reach. The type argument now comes from the declared type instead of the constructor call, and the import for the interface has to be added.

One thing to check is whether this activity calls anything that lives only on the concrete class, such as `setBinding` or `onDestroyView`. If it does, the field cannot be narrowed without routing that call elsewhere. The same field change applies across the other activities and fragments that use the delegate. A test should confirm that the screen still renders through the holder and that the binding is cleared on ON_DESTROY.